When a database upgrade script fails during startup, the updater logs the error and then carries on running every later script against a schema that is now half-upgraded. The stored database version is also left at its starting value, so the next start runs the whole range again, including scripts that already succeeded. The updater should stop at the first failing script and record the version that was actually reached. The next start should then resume with the script that failed, and no script that already went through should run a second time.

Right now checkForUpdates reads the stored version and loops from that version up to, but not including, FakturaSQLUpdates.CURRENT_DB_VERSION. For each key present in the map it executes the script on a fresh Statement. If a script throws, the catch sets updateSuccessful to false and logs the error. The loop then simply continues. The setting is written only once, after the loop, and only when everything succeeded, and the failure branch shows the error dialog and calls System.exit(0). So a failure at key 6 still runs keys 7 and onward. Because the version is never advanced, the next start re-executes keys 1 through 5, and an ALTER TABLE ADD that already succeeded will probably fail again.

My plan is to persist progress script by script. After a script executes cleanly I set the setting to updateVersion + 1 and save it through SettingDAO.save. In the catch I break out of the loop. The stored value then points at the failed key, which is what the next start should begin with. I considered wrapping all the scripts in one transaction, but DDL in the target database probably commits implicitly, so that wouldn't help. Saving after each step is the simpler fix and matches the key-N-upgrades-N-to-N+1 convention. While I'm in there I'll move the Statement into try-with-resources, because today it is not closed when execute throws.

Some edge cases. Keys that are missing from the map are skipped and write nothing. That is fine, since the next successful script writes past them, and on full success the final save still writes CURRENT_DB_VERSION. If the very first script fails, the stored value stays at the starting version. The exit status stays 0, and I'll leave that alone. The comments about version semantics need rewording to match the new behaviour.

For the test, I'll add a column beforehand so that script 6 collides. Then I'll trap System.exit with a SecurityManager and check four things: that exit 0 was requested, that the dialogs were "Frage" then "Update gescheitert", that the stored current_db_version is 6, and that the column from script 8 does not exist. After that I'll drop the column so the existing full-upgrade test, now ordered second, can still reach 27 from version 6.